Long-pressing a channel in the TV player's channel gallery acts on whichever channel the gallery currently has selected, not on the one actually pressed. Users can favourite or unfavourite the wrong channel. The long press should apply to the channel under the finger.

Right now onItemLongClick ignores its position argument. It looks up channel_code from activity.channelList using channelGallery.getSelectedItemPosition(). In a gallery the selected item and the pressed item can differ, for example when the user presses a neighbouring, unselected item. In that case the code picks up the wrong channel and hands it to ChannelLongPressTask. The fix is to index channelList with the position the callback already receives. That is the item the framework reports as long-pressed, so I don't need to read the selection at all.

I am also moving the work to the favourite-toggle task, FavoriteToggleTask2, with the same constructor shape (activity, code, results array), and keeping the THREAD_POOL_EXECUTOR call that passes the activity. I should check that this task reads the activity parameter the same way, and that position always maps one-to-one onto channelList, meaning the adapter has no header or offset. Returning true still consumes the long press. A test should long-press an item other than the selected one and check that the toggled channel_code belongs to the pressed item.